The error-reporting method on our screen activities is called `showUnexpectedError2`, and a card helper is called `setCard2`. The trailing "2" means nothing and confuses readers. They should carry their plain names, and every caller and override should keep working exactly as before.

Today `ScreenActivity.showUnexpectedError2` posts an `ErrorDialogRunnable` through `UiHandler`. `LoadingActivity` overrides it to log the error with `AppLog.logError`, clear `loadingInProgress`, call `trackGameLoadFailure`, and then delegate to super. Callers in `LoadingActivity`'s JSON handlers, `EpRequestListener`, `FacebookLoginListener`, `OOOTableActivity` and `OOOFriendsActivity` all use the "2" name. I want a pure rename to `showUnexpectedError` with no change in behaviour. The same goes for `setCard2` becoming `setCard`.

The risk lies in the override. `LoadingActivity` has to be renamed together with the base class and keep its `@Override`, and its super call must point at the new name. If it did not, the compiler would flag it, or the loading-failure tracking would quietly stop running. I still need to check that no other `showUnexpectedError` with the same signature already exists in the hierarchy, and I need to update any remaining callers in other files. After that, compiling is the main check. A test could confirm that a `JSONException` in `LoadingActivity` still clears `loadingInProgress` and records the load failure.